The chart's Y axis shows far too few labels: often just 0 and the top value, with nothing in between. It should show evenly spaced ticks at the computed step up to the rounded top, so readers can actually read values off the chart.

The code first computes a step size in `aliquant`, rounded to a multiple of 200 so there are about seven ticks. It then overwrites `aliquant` with the rounded-up top value. `maxViewportNum` is built from that top, and the tick loop also advances by `aliquant`. So the loop steps by the whole top instead of by the step. With the commented example of 3000, the step of 600 is lost, and the loop emits only 0 and 3000 where it should emit 0, 600, 1200 and so on up to 3000.

I'll keep the step and the top in separate variables. The top, plus its 5% headroom, sets `maxViewportNum`, and the loop keeps incrementing by the untouched `aliquant`. I could instead recompute the step inside the loop, but that repeats the math and hides the intent. The viewport value itself does not change, so only the labels differ.

A test should pin down two cases. For max 3000, expect labels 0 through 3000 in steps of 600, with a viewport of 3150. For max 2900, expect a step of 600 and a top of 3000.